When the storage configuration file cannot be read or parsed, or an item in it lacks a "name" attribute, the error is silently swallowed. The frame then quietly puts every system in the unconnected table, which misleads users. Failures here should surface instead of producing a plausible-looking but wrong view.

Right now the code parses the file resolved from m_url and the Navisphere.FILE25 property, then walks the "item" elements. Any exception, whether a missing file, bad XML or an item whose "name" attribute is absent, lands in an empty catch. That leaves m_strConnectionString as "", so every system ends up in the unconnected table. For a missing attribute, the catch also ends the loop, so later items are never read. The user sees a normal-looking screen built from incomplete data, with no hint that anything failed.

I want the failure to propagate, so the catch will wrap the exception in a RuntimeException and rethrow it. I could log and carry on, or skip bad items inside the loop. But logging still shows the misleading tables, and skipping items would hide broken configuration. After the rethrow, the constructor probably builds neither table nor button, and I'll update the comments to say that. I still need to check how the constructor's callers handle an unchecked exception. A test should give a missing file and an item without "name", and check that an exception reaches the caller rather than a frame with everything unconnected.